Some names in ScreenApi are unclear or placeholder-like. The constructor argument is called paramContext, and the JSONException catch variables are called jsonexception. They should be renamed to plain, readable names, so the file matches the cleanup going on across the codebase and is easier to maintain. Behaviour must stay exactly the same.

ScreenApi's constructor takes a Context named paramContext. It passes it to super and stores it in this.context. The setKeepScreenOn and setScreenBrightness handlers each catch a JSONException bound to a variable named jsonexception. Neither variable is ever used, because the handlers only log a fixed message through LetoLogger.error. These names read as noise. I'm renaming the parameter to context, since this.context keeps the field assignment unambiguous. I'm renaming both catch variables to e, the usual short name for an exception.

I'm keeping the variables rather than rewriting the handlers. Everything else stays as it is: the log messages, the result code 0 passed to buildResult, and the window flag logic. Other classes are getting the same treatment, such as onAccuracyChanged parameters becoming accuracy and an ignored catch variable becoming ignored. This file should simply follow that pattern. No test changes should be needed, though existing tests of these handlers should still pass.